In the contact search results, rows sometimes show content left over from a different contact as the list scrolls and views are reused. A row whose contact has no matching name keeps the previous row's name text. A row with no name list keeps the previous row's description. A slowly decoded avatar can land on a row that now shows someone else. Each row should show only its own contact's name, description and avatar, whatever that row's view showed before.

The bind logic in ContactSearchItemAdapter writes to the holder's views only on the "has data" branches. The name goes into nameView only inside the branch that builds the highlighted SpannableStringBuilder, and nothing handles the other case. The description is set and made VISIBLE only when validNameList is non-empty. The comment says an empty list "leaves the description view untouched", which is wrong once RecyclerView recycles holders.

The avatar is worse. A generated AvatarDrawable is set right away, and then an Rx decode runs on the sub-thread scheduler and calls setImageBitmap on the main thread. By then the holder may be bound to a different row. The only guard is instanceof Bitmap, so a late result from the old row overwrites the new row's avatar.

For the text views, the fix is to add else branches: clear nameView to "" and set descriptionView to GONE. GONE fits better than clearing the text, because the visible branch explicitly sets VISIBLE, so the layout probably expects the view to collapse.

For the avatar, I could keep a Disposable on the holder and dispose it on rebind. But that means adding a field and lifecycle handling. Tagging avatarView with the bound param and checking the tag by identity in the subscribe callback is smaller and local. A stale result is simply dropped. The decode still runs to completion, which is fine, because any cache write it does probably still helps later. The identity comparison assumes each bind passes a distinct param object per row. If the same object is rebound to the same row, accepting the bitmap is still correct.

Tests should cover four cases. Bind a row with a name, then rebind it to one without a name, and expect empty text. Bind with a name list, then rebind without one, and expect GONE. Complete a delayed decode after a rebind and confirm it does not replace the new avatar. Complete a decode without a rebind and confirm it still applies.